Two places that hand a file:// URI to another app each switch off Android's file-URI exposure check in their own way. The file-sharing path does it without checking the OS version. The mail-sending path checks for Android 7 and up and logs failures differently. I want both paths to behave the same and keep one copy of this workaround, so future fixes happen in one place.

Right now the share path calls StrictMode's disableDeathOnFileUriExposure through reflection on every Android version. It reports any failure only through MyLog.HandleException. The mail path, which sends as text/html, wraps the same reflective call in a check for Build.VERSION.SDK_INT at or above N. It also prints the stack trace after logging. The two copies have already drifted. On older releases the share path does a reflection lookup that isn't needed, and if the lookup fails there, the exception goes through the app's error handler. On those releases the check the workaround targets doesn't apply anyway.

I'll pull the mail path's version, with its SDK guard and both kinds of logging, into one static helper that takes the Context. Both call sites will use it just before they start the chooser. I'm keeping the reflection and not calling the method directly. StrictMode may not expose it publicly, and making reflection the shared choice keeps the build independent of that. Both paths are in the same file, which already imports Method and Build, so no import changes are needed. A test should check two things: below N the helper makes no reflective call and logs nothing, and on N or later a failed lookup ends in MyLog.HandleException and does not escape into the share or mail flow. That way the chooser still opens.